The token signer still reaches for the app context and keyboard/URL helpers at their old package locations. Those helpers are moving into one shared common package. The signer should use the shared versions so the project builds, and signing should keep taking the URL's query parameters into account.

TokenSigner imports AppContext from the app package and KeyboardUtils from the util package. While signing, it appends the common parameters to the request URL through AirHttpManager. It then calls KeyboardUtils.parseUrlParams to get the query map that feeds the antifraud sign. The helpers are being consolidated under com.selrelor.airfilter.common, and the method there is named parseQueryParams. Without updating, this file probably stops compiling. So I point both imports at the common package and switch to parseQueryParams, leaving the signing logic alone.

The new parseQueryParams returns a LinkedHashMap that keeps the order of the URL's parameters, and the caller may change it. Whether parseUrlParams handled order, duplicate names or encoded values the same way still needs a look, because any difference would alter the sign. A test should pin down that a URL with common params appended produces the same sign map as before.